In the hotel room list, a room whose meal code or bed code is non-empty but not one we recognise still shows breakfast or bed text left over from a recycled row. The result is that a room can appear to include breakfast, or a certain bed type, when it doesn't. Unrecognised codes should show no breakfast or bed text instead of stale values.

In HotelRoomAdapter's getView, the breakfast text is set for "BA", "BS" and "BT", and set to "无早" when getMeals() is null or empty. Any other non-empty code falls through without touching holder.breakfastText. Bed type works the same way. Null or empty clears bedText, the next branch (not fully visible here) sets "大床", "BD" sets "双床", and anything else leaves the view alone. Rows are recycled through the holder, so the untouched TextView keeps whatever the previous room put there. The existing comments even document this as the behaviour.

The fix is to give each chain a final else that sets an empty string, so every path assigns the view. I use "" rather than "无早" for an unknown meal code because an unrecognised code doesn't mean there is no breakfast, and blank is the honest display. Blank also matches how an empty bed code is already handled. I considered resetting both views at the top of getView, but a closing else keeps each mapping complete in one place. The comments need updating to say that unknown codes clear the text. A test should bind a row with "BT" and bedType "BD", then rebind the same convertView with unknown codes, and check that both texts are empty.